In MagazineDataEntity, clearing a field by setting it to null does not take effect when the field is read back. For name, flyerUrl, teaserImage, offerStartDate and offerEndDate, the getter still returns the old snapshot value after the field has been set to null. toMap, however, leaves that key out. So the object reports one state through its properties and another when serialized, and callers who clear a field and check it again see stale data. A pending change to null should read as null, the same way toMap treats it.

Each string getter on MagazineDataEntity resolves its raw value as mDocChanges[KEY] ?: mDoc[KEY]. The elvis operator cannot tell "no pending change" apart from "a pending change whose value is null". When a key has been staged as null in mDocChanges, the lookup returns null and the getter falls back to the original snapshot in mDoc. The existing comment on name says this outright: a change staged as null falls through to the snapshot, although toMap drops that key. That mismatch between the getter and toMap is the bug.

The fix is to decide by presence, not by value. If mDocChanges contains the key, its entry is used even when it is null. Otherwise mDoc is read. I'll make this change the same way in name, flyerUrl, teaserImage, offerStartDate and offerEndDate, and reword the comment on name to describe the new rule. I'm keeping the single-expression style and changing nothing else. The rest of each getter stays as it is: it only converts when value is non-null, and it otherwise leaves result as null. A staged null therefore goes straight through as null, with no type-reporting path involved.

Other property getters in the class, beyond these five, may use the same elvis pattern. They should be checked for the same inconsistency. The setter side also needs a look, to confirm that setting null really does put a null entry into mDocChanges rather than removing the key. If it removes the key, this fix would bring back the snapshot value. Tests should pin down four cases. With no change, a getter returns the snapshot value. With a non-null change, it returns the new value. With a change staged as null, it returns null even though the snapshot has a value, and toMap leaves out that key. With the key missing everywhere, it returns null.